The registration and profile-editing pickers are scattered across several helper classes: RegisterHelper, StringUtils and ProfileFormatter. The helpers for relations, weight and the "·"-joined texts are hard to find, and the same thing gets done in different places. The wanted outcome is one place for the registration and profile pickers and text joiners, with callers like the step-2 click listener using it. Behaviour should stay the same.

In this listener, any type other than 0 and 1 handles relations. If the activity's beanMap is empty it is filled first, then a multi-choice relation dialog opens with a RelationMultiChoiceCallback. Type 1 opens the weight dialog, and a nonzero result goes to showErrorDialog. All of this goes through RegisterHelper. The profile editor reaches similar helpers through StringUtils and ProfileFormatter, so related logic is split across classes. I am moving it into RegisterUtils with clearer names: loadRegisterOptions, showRelationPicker and showWeightPicker. The new weight method keeps the contract this caller relies on. It returns 0 once the dialog is shown and returns the register_weight_pre_choose_error string resource when no gender is set.

This file only needs the import and three call sites switched. The empty-map guard and the error path stay as they are. The other callers in the profile editor and the relation listener move over as well. I still need to check whether any references to the old helper classes remain before removing them. A test should pin down two things. With gender unset, the weight option shows the pre-choose error. With an empty beanMap, opening the relation picker first fills the map with one entry per register_relation_choose item, keyed by position.